If the user leaves the splash screen before its delayed steps run, those steps still fire later. The app can then open a screen or load ads after the user has already left. Leaving the splash early should cancel its pending work, so nothing opens afterwards.

Act_Launcher schedules its delayed work with a fresh `new Handler()` in onCreate and again in onResume. The onResume one runs loadAdIds. onDestroy only calls super.onDestroy(), so nothing holds these posts. Once the activity is paused, stopped and destroyed, the runnables still fire on the main looper. They can then start the next activity or load ads for a screen that is gone. The fix is to keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. One shared handler lets a single call drop every pending message. Tracking each Runnable by reference would be clumsier and easier to miss when another post is added later.

The test builds the splash with Robolectric. It idles for 1000 ms so that the first step is still waiting, then destroys the activity and idles another 3000 ms. It asserts that no activity was started afterwards, so getNextStartedActivity returns null.